The generated protobuf message classes in the IM core proto package don't agree on the basics. Some refer to the unknown-fields byte type by short, unclear names such as `h`, with `h.e` as the empty value and `h()` as its length. The `toString()` helpers go through differently named entry points on `FieldsToString`. SetConversationTagResponseBody should use the standard okio ByteString type and the same `FieldsToString` call as its sibling messages, so the classes read alike and compile against one API.

Right now SetConversationTagResponseBody imports `c.h` and uses it for the unknown-fields parameter. The short constructor passes `h.e` as the empty default. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the two repeated fields. `toString()` calls `FieldsToString.Companion.describe(this)`. These names say nothing about what they are. The sibling messages, GetConversationsByTagResponseBody and GetMessagesByIdListResponseBody, are being moved to `okio.ByteString`, `ByteString.EMPTY`, `size()` and `FieldsToString.INSTANCE.describe`. This class would otherwise be the odd one out, and a caller passing a ByteString to it wouldn't type-check.

The fix is to swap the import to `okio.ByteString` and use `ByteString.EMPTY` as the default in the two-argument constructor. The three-argument constructor should take `ByteString unknownFields`. The unknown-fields term in `encodedSize` becomes `size()`, and `toString` goes through `FieldsToString.INSTANCE`. I'm not adding an alias or a wrapper around `h`, because the parent `Message` and its Builder should deal in ByteString directly. That parent and Builder code still needs a look to confirm.

The behaviour should stay as it is. Both lists are still copied through `Internal.immutableCopyOf`, so a null list is still rejected. Encoded size is still the two repeated fields plus the unknown-fields length. Things to check: Builder code or other callers that use the old `h` type, and whether `FieldsToString` actually exposes `INSTANCE.describe`. A test should build a message, encode and decode it, and check that `encodedSize` equals the encoded byte length, including when there are unknown fields. It should also check that the `toString` prefix is unchanged.